The triple-task test never checks that a player can reread the task instructions mid-task. I want the test to open the instructions from the options screen and confirm that they show non-empty text and close on confirm. Without that check, a broken instructions button could go unnoticed.

The test placingTheTakenBackStonesAsTheSolutionSaysFinishesTheTaskAndTheNextStarts starts task 1 and asserts that tasknr is 1. It then goes straight to counting placed stones and playing out the solution. Nothing in the test opens the instructions dialog during the task, so a regression in that path would pass silently. The natural place for the check is right after the task starts and before any stones move. That way the board state that the later assertions rely on is untouched.

I use the existing options() helper and click R.id.btn_1_2, which I take to be the instructions entry. I assert that view.task_dialog is showing and that its R.id.task_text view has non-empty text. That needs a cast to TextView, so I also need the android.widget.TextView import. Then I click R.id.confirm_btn and assert that the dialog is no longer showing. I check for non-empty text rather than an exact string so the test doesn't break when the wording changes.